A player's pact sorceries are lost whenever their saved player data is loaded back from NBT, for example after relogging or a server restart. The list needs to survive a save and load cycle like the other per-player progression data, so pacts the player has formed are not silently dropped.

The deserialize path in KagurabachiCraftModVariables restores the mastery experience and claim maps, then folds the flat Kamunabi and Hishaku fields into the faction maps, but it never reads pactSorceries back. Whatever that field held at construction stays in place, so any pacts the player earned are gone once their data is reloaded from NBT. I still need to check that the serialize side writes pactSorceries as a ListTag of strings under the key "pactSorceries". If it doesn't, I'll add that too, because loading only helps when the list is actually written.

I'll rebuild the field as a fresh ArrayList on every load, so a reused instance doesn't pile up duplicate entries. I'll read it with nbt.getList and Tag.TAG_STRING, which means importing Tag. When the key is missing, as in older saves, getList returns an empty list, so the result is simply no pacts. A test should write a player with several pact sorceries, read the data back, and check that the list matches in order. It should also load a tag that has no such key and check that the list comes out empty.